The multistate flipper misbehaves in several related ways. After the user moves through slides in fullscreen interactive mode, the close button returns to the slide and view that were current when fullscreen was opened, not the ones showing now. Autoplay sometimes never starts even when preloading has finished. Tapping a movie hotspot mid-transition, or starting one movie when another state's movie isn't present, can crash with a null movie view. A transition timer can also fire after the flipper is cleaned up. Closing should restore the current position, autoplay should start reliably, and none of these paths should crash.

The close button's click handler calls goToNormaleModeMultistate with currentIndex and currentView captured when the button is built. Those values never change after that. If the user flips inside the interactive container, the handler restores a stale position. The flipper already keeps its current slide and view as tags (R.id.currentslide and R.id.currentview), so I will read those tags when the click happens instead of relying on the captured values. I still need to check that every navigation path inside fullscreen updates those tags, or the fix only moves the staleness somewhere else.

The autoplay start checks ms.isAutoPlay() && moveAllowed && preloadingFinished. If moveAllowed is still false when this runs, control falls into the else branch and the first postDelayed is never scheduled, so autoplay silently never begins. Once autoplay is on and preloading is done, the flipper should be allowed to move. I will drop moveAllowed from the condition and set it to true in that branch before posting the runnable with getDelay() + getInterval(). I need to check that nothing else depends on moveAllowed staying false at that point, for example a guard during an ongoing transition.

Two places call findViewWithTag("movie" + id) and use the result without checking it. When stopping the other movies, a MovieArea may not exist in interactiveContainer. When a tap starts a movie, rl2 may not have the new state's movies built yet mid-transition. In both cases a null lookup is a legitimate state, not an error, so a plain null check that skips the stop or start is enough. In the tap path I still set tapConsumed = true, so the tap doesn't fall through to other handling.

The transition's CountDownTimer is a local variable, so the cleanup path can cancel the refresh runnable but not the timer. Its onFinish can then run against a flipper whose views are already cleared. I will hold it in a cdt field and cancel it, with a null check, next to refresh.removeCallbacks(runnable). Tests should cover several things: closing fullscreen after navigating restores the latest slide and view; autoplay starts once preloading finishes; tapping a movie mid-transition doesn't crash; and cleanup during a transition leaves no onFinish callback to run.